The 4399 payment wrapper no longer matches the shared payment base class, which now names the platform and the order's developer payload differently. Bring the wrapper in line so it builds, its results report M4399, and the caller's payload reaches 4399's recharge.

Right now M4399PurchaseWrapper assigns PlatformEnum.M4399 to a field called platform in its constructor. Its recharge call to SingleOperateCenter also builds the extra argument from extraInfo plus "|" plus orderId. The base IAPBaseWrapper has neither name. It keeps the platform in purchasePlatform, which defaults to PlatformEnum.Null and which createResult uses. It keeps the caller's payload in developerPayload, which its recharge sets. So I point the constructor at purchasePlatform and build the extra argument from developerPayload. That way results created through createResult carry M4399 instead of Null. I am not adding local fields with the old names, because they would shadow or duplicate state that the base already keeps.

One edge still needs a look: the method that sends the recharge must run after the base recharge has stored the order. If it does not, developerPayload is null and 4399 receives "null|orderId". I leave the truncation of the price to whole units as it is. A test should check that a result carries M4399 and that the fourth recharge argument equals the payload, a "|", then the order id.